In VTRGBCReading the colour-conversion code is hard to follow because of its local variable names. In chroma2newLight, the Bradford cone responses of the input light and of the reference illuminant are held in variables called fMultipliedArray and fMultipliedArray1. Those names say nothing about what the values are, so the diagonal scale is easy to misread or to invert. The sense-to-XYZ step also stores its result in a temporary that exists only to be returned. Please make both readable while keeping every numeric result exactly the same.

Right now chroma2newLight multiplies the Ma matrix by inputLight and by referenceIlluminant, storing the results in fMultipliedArray and fMultipliedArray1. It then builds a diagonal scale whose entries are the second array divided by the first, channel by channel. The comment above it already says both whites pass through the same cone transform and that the scale is a per-channel ratio. The variable names give no hint which array is the reference and which is the input, and that direction is exactly what decides whether the adaptation goes the right way. Separately, the method that applies the quadratic correction to Ysense and multiplies by correctionMatrix declares a local XYZ, assigns it and returns it on the next line, which adds nothing.

I'll rename the two arrays to inputLightCone and referenceCone, so each scale entry reads as reference over input. I considered going further and pulling the three-way MbInverse * scale * Ma product into a helper, or computing the scale in a loop. That would change the structure, and the existing comment stresses that multiplication order matters, so I'll keep this to renames only. For the other method I'll return the Matrix.multiply result directly and keep the comment about correctionMatrix needing to be 3x3.

Behaviour must not change. The same operands are divided in the same direction, zero cone responses still divide the same way they did, and the returned array is identical. Nothing outside these methods changes, because the names are all local. A test should pin chroma2newLight's output for a known sample under both values of isTemperatureHigh, so that any accidental swap of numerator and denominator gets caught. It should also pin the corrected XYZ for a fixed Ysense.